Saving a downloaded image to the gallery always says "Saved to gallary", even when writing the copy fails, for example when the optional name points into a folder that doesn't exist. The download is then treated as saved, and the gallery is asked to index a file that isn't there. The app should report the failure, keep the download unsaved, and only confirm real saves.

Today the click handler for saveToGallaryButton shows the success toast before it calls saveFileToGallary, and saveFileToGallary sets isSaved to true on its first line. The copy loop sits in a try whose catch is empty, so any exception, like a FileOutputStream that can't open "trips/mine" under Instsave, is swallowed. The code then goes on to the media scanner request. Because the toast and isSaved = true both come first and the catch is empty, the user sees success, the scan is asked for a missing path, and the download is probably kept when it shouldn't be. Cancelling the dialog probably deletes an unsaved download, but I still need to check that.

I'll move both isSaved = true and the success toast to the end of the try, after the streams close. The catch will show "Oh no... something went wrong!" and return early, which skips the scan broadcast. Both streams need to start as null so a finally block can close whatever was opened. That also stops a leaked stream when the write throws partway through. Close failures in the finally get ignored. The test should set the name to "trips/mine" and click save. It should then check that no "Saved to gallary" toast appears, that the latest toast is the failure text, that no broadcast carries an Instsave path, and that after cancel the downloaded file is gone.